The recording uploader and the library-file bookkeeping in the state class hard-code the device layout as bare numbers: 524288 for the half-megabyte block, 2048 for an audio block and 1024 for sectors per block. The same facts are repeated in several places with no names, so a reader cannot tell what each number means, and a layout change could update one place and miss another. The code should state these sizes by name in one place. Reading, uploading and erasing must behave exactly as they do now.

Today the uploader finds the number of half-megabyte blocks by dividing the rounded-up uploadable length by 524288L. It seeks to each block at ((long) bl)*524288L and walks the buffer backwards in 2048-byte audio blocks. After a successful commit it moves the next-free pointer to getRecStartSector() + bl*1024. The state class repeats the 524288L divisor when it works out a library file's change in blocks, and again when it adjusts the recording file's length by deltablocks*524288L. All of these depend on one device layout, so I want named values on RB2Params: BLOCK_SIZE, BYTES_PER_AUDIOBLOCK and SECTORS_PER_BLOCK. Both files should use them.

The main thing to get right is the type of BLOCK_SIZE. The seek used to cast bl to long on purpose, and deltablocks*524288L only avoided int overflow because of the L suffix. If BLOCK_SIZE is a long, bl*BLOCK_SIZE and deltablocks*BLOCK_SIZE are still computed in long, so I can drop the explicit cast in the seek. If it were an int, offsets past about 2 GB would wrap, so I have to check how it is declared. The (int) casts on the block counts stay, because roundUpToBlock probably returns a long.

While I am in the loop I will also remove the redundant Integer casts around erasables, because autoboxing already covers them. The byte buffer is still allocated as new byte[524288]; that matches the block size but stays as it is here. A test should pin down unchanged behaviour. For a recording longer than 4096 blocks, the seek offsets must still be correct. Audio blocks must be read at the same 2048-byte steps. Erasing block bl must set next-free to the same sector as before. Resizing a library file must change the recording file length by exactly the same number of bytes as before.